On the add-device screen, two things go wrong. First, pressing back while a connection attempt is running stops the camera but leaves its connection timeout armed. The timeout then fires later and shows its alert on a screen the user has already left. Second, when an MJPEG camera is added under an account and no new DDNS value was picked up, the server is sent an empty DDNS value instead of the camera's own. Back should end the attempt completely, and the server should always get a usable DDNS value.

Right now set_connect_timeout keeps at most one pending timer. After 25 seconds it shows the alert and stops the camera on the UI thread. Every success and failure path cancels that timer through connect_timer. back() is the exception: it calls camera.stop() and then goes to SearchCameraActivity, and it never touches connect_timer. A user who backs out mid-connect still gets the timeout alert later. The simplest fix is to cancel connect_timer in back() after stopping the camera, using the same null-guarded pattern the camera check uses. I'll also update the doc comment on set_connect_timeout to name back() as a canceller. A test should start an add, call back, advance the clock past 25 seconds, and assert that no alert appears.

In the MJPEG branch, updateDdnsById is passed myddns, which is probably null when the device reported no new DDNS. In that case I'll fall back to myCamera.ddns, so the server record keeps the camera's existing value instead of being cleared. I'd rather fall back at the call site than change updateDdnsById, because the client method may have other callers whose behaviour I haven't checked. A test should cover both cases: the server sees myddns when it is set, and the camera's stored ddns when it is null.